This fragment has several spots where a local variable is declared on one line and assigned on the next, or held only to be used once. The ringer mode lands in a temporary just to be switched on. The reflective method handle for the mobile-data toggle is declared null outside its try block in both branches. The alert dialog is stored only so that show can be called on it. This clutter makes the click handlers harder to read and review. I want these spots tightened up, with no change in behaviour, logging, toasts or saved preferences.

Right now the code reads the AudioManager into a separately declared variable. It then copies getRingerMode() into an int named valore that is used only as the switch subject. The data toggle's onClick does the same kind of thing: it declares the ConnectivityManager and then assigns it on a second line. In both the on and off branches it also declares Method dataMtd = null before the try and assigns it inside. Further down, an AlertDialog named alert exists only so that show() can be called on it.

I'm folding each declaration into its assignment. The switch will take am.getRingerMode() directly. dataMtd moves inside each try block, which is the only place it is read: in the on branch it is used for setAccessible(true) and invoke, and in the off branch for setAccessible(false) and a nested invoke. Narrowing its scope removes the stale null that was never read after the try. builder.create().show() replaces the temporary dialog. I'm leaving the reflection approach, the catch handling and the comments as they are. That includes the odd setAccessible(false) in the off branch. Changing it would alter behaviour, and this pass is meant to keep behaviour the same.

Before narrowing dataMtd, I need to confirm nothing after either try block refers to it. From what I can see, the code after the try only writes the DATA preference through the editor. valore and alert also need to be unused elsewhere. There's no new logic here, so no new test is needed. A manual check that each ringer mode still shows the right text in currentmode, that both toggle directions still show their toasts and save DATA, and that the alert still appears would cover it.